Our code calls the shared UI helpers through single-letter names: `WidgetUtils.a`/`b` for the two loading dialogs, and `ResUtils.f`/`g`/`c`/`l` for drawables, colours and strings. At a call site you cannot tell which loading dialog you get or what resource is fetched, so mistakes and review effort follow. Every call site, starting with the base dialog class, should use the descriptive helper names instead. Behaviour must not change: the same dialogs, placeholders, colours and strings as today.

In `CustomizeDialog`, `showLoading` builds `mMiniLoadingDialog` lazily through `WidgetUtils.b(it, "")` or `WidgetUtils.b(it, text)` inside `activity?.let`. It makes the dialog non-cancelable and adds a key listener that returns false. `showLoading2` builds `mMiniLoadingDialog2` through `WidgetUtils.a(it, "")` and then calls `w(0f)` on it. The two image helpers pass `ResUtils.g(context, …)` as the placeholder to `ImageLoader.e().c`. The trouble is readability. `a` and `b` both return loading dialogs, and nothing at the call site says which is the mini one and which is the full one. `g` hides that it returns a drawable.

I'm switching each call to the descriptive equivalent: `getMiniLoadingDialog`, `getLoadingDialog` and `getDrawable`. I'm not adding a private wrapper inside this dialog class. The same calls repeat in `BaseFragment`, `CustomDialog`, `Classroom`, `ProgressLoader`, the adapter extensions and `FlowTagAdapterReview`, so a local alias would only move the confusion around. Those sites change too. The context-free `ResUtils.f` becomes the single-argument `getDrawable`, `c` becomes `getColor`, `l` becomes `getString`, and `XUI.b()` becomes `XUI.getContext()`. I still need to confirm that the utility classes expose exactly these overloads with matching return types, especially the one- and two-argument `getDrawable`.

Everything around the calls stays as it is. That covers the null-activity path through `let`, the `text == null` branch, `setCancelable(false)`, the non-consuming key listeners and the `w(0f)` call. The meaning of `w` on the dialog is unclear, and renaming it is out of scope here. A build verifies most of this. Beyond that, a check should pin down that `showLoading` still yields a non-cancelable mini dialog and `showLoading2` still yields the full loading dialog. The image loaders should still receive the head placeholder drawable.